The rich-text Market design tokens implementation builds its light colors, dark colors and animations from classes whose names carry a stray "1" suffix. The classes should have clean, consistently named counterparts, so the token code stays readable and matches the other generated names.

Right now RichTextMarketDesignTokensImpl sets lightColors, darkColors and animations from RichTextMarketDesignTokensImplLightColors1, RichTextMarketDesignTokensImplDarkColors1 and RichTextMarketDesignTokensImplAnimations1. The trailing "1" is unclear. Probably a naming collision produced it at some point, and it no longer carries any meaning. I want the constructors here to use the unsuffixed names. That means renaming the classes where they are declared, which is likely elsewhere in this file or a sibling file. I am renaming rather than adding typealiases, because aliases would leave two names for one thing.

Before I rename, I need to make sure nothing else already owns the unsuffixed names. That clash is probably what caused the suffix in the first place. I also need to update every other reference to the suffixed names across the project, and any generator template that emits them. The values and behaviour must stay the same. A test should check that lightColors, darkColors and animations still give the same token values as before.